When editing an invited employee's contact, the production-method checkboxes (cb_sc and cb_pfc) no longer show the saved choice. Neither box is ticked, whatever was stored before. The screen should pre-check the box that matches the stored production method, so users see what was saved and do not overwrite it by accident.

Right now the update screen compares patientContactBean.getProductionMethod() against the strings "0" and "1". It looks like getProductionMethod now returns an Integer, probably because the bean's field type changed in another file. So String.equals against an Integer is always false, both branches get skipped, and cb_sc and cb_pfc keep their default state. I want to compare against Integer.valueOf(0) and Integer.valueOf(1). Calling equals on the constant, rather than unboxing with ==, means a null production method falls through and leaves the boxes alone, which matches today's behaviour for missing values.

Other places that read or set the production method, such as where the boxes are turned back into a value on save, still need a look to confirm they use Integer as well. A test should load a bean with 0, then 1, then null, and check which checkbox ends up ticked in each case.